The viewer-side link-mic popup no longer builds against the project's current libraries. Its calls to the image loader, the permission helper, the room-service provider and the avatar helpers use names and shapes those libraries no longer offer. Until this is fixed, viewers cannot request to join the host on mic. The popup should compile again and behave as before: show the host and viewer avatars and the animated waiting indicator, ask for camera and microphone access, and send the join request through the room service. It should only adapt to the APIs as they stand.

Today the popup builds its content by calling a free `loadCircleImage(view, url)` for the host header, the viewer avatar and the anchor avatar. It reads the viewer's avatar through a `currentUserProfile` property. It plays the waiting animation through a chain on a class whose name, `c_2`, is unclear and whose method names are one or two characters long. It asks for permissions with `setDeniedCallback` and `setRationaleCallback`, and it reaches the room service through `MlvbRoomServiceProvider.Instance.mlvbService`. None of these line up with what the current dependencies expose, so the file fails to compile.

The fix is to bring each call site in line with the current API and change no behaviour. The permission helper now chains `denied(PermissionDeniedCallback)` and `rationale(PermissionRationaleCallback)`, and the callback interfaces keep the same names, so only the two chaining calls change. The other popup that is being updated reaches the service through `MlvbRoomServiceProvider.getMlvbService()`, so I use that accessor in both places here: the outer `enterRoom` call and the inner call that installs the custom-message listener after acceptance. For the image loading I use Glide directly, with `Glide.with(it.loading).asGif().load(R.mipmap.ic_live_waiting).into(it.loading)`, because that spells out what the short-named chain appears to do. I am inferring the intent from the target view, the waiting resource and the chain's length. The resource needs to play as an animation, so `asGif()` matters.

For the avatars I switch to calling `loadCircleImage` as an extension on the image view, with the URL as the only argument. I still need to check that this extension exists with that signature and handles an empty string, since every call passes `?: ""` as the fallback. I also need to check where `currentUserProfile()` comes from. The popup reads it off the same object as the views, and it is now a function, not a property. The fallback to an empty avatar URL stays the same.

On the edge cases I want to keep what already happens. When `getMlvbService()` returns null, `onRequest` has still been invoked but no request goes out, so the popup stays on the waiting step, as the existing comment says. The denied callback's parameter names in this file, `permissionsDeniedForever` and `permissionsDenied`, differ from the interface's `shouldOpenSettingsList` and `shouldRetryList`. Kotlin only warns about that, and the order matches: the first list holds permissions the system will not ask for again. The rationale override keeps reading `RationaleResult` and calling `proceed`. The builder still has to be started at the end of the chain, and I should confirm the call that ends it is `start()`, as the helper's documentation describes.

Beyond this file, the Glide import needs the dependency on this module's classpath, which probably needs a look in its build setup. The old `c_2` import goes away. Nothing else in the popup's flow should change: the dismiss-and-clear-listeners handling and the NONE-status branch that picks the first step stay as they are.

A test should confirm that the module compiles. It should also confirm that, with a stubbed service, granting permissions leads to `requestLinkMic`, `onRequest` and `enterRoom`. Acceptance should call `onAccepted` and then forward push URLs through `pushListener`. With a null service, `onRequest` fires but `enterRoom` never runs. A quick manual check should show the circular avatars and the animated waiting image.